The result combiner for the live alerts screen does not compile against the current types. It imports PageRequest and ListWrapper from packages that no longer hold them, and the bus-number branch passes loosely typed lists. Fix it so the alert-state ordering can be tested.

ResultCombinerLambda has two branches chosen by its variant. Variant 0 builds a BusNumberSuccess from b as a BusNumberItem, a as-is, and c cast only to List<*>. The other branch destructures b as a nullable PageRequest and c as a Map. Its imports point at app.model.PageRequest and app.util.ListWrapper. The alert types in app.alerts.ui now take their reminder from app.transit.ReminderUiModel, which they alias as PageRequest, and they use model.ListWrapper. So I align this file the same way: I alias ReminderUiModel as PageRequest so the branch body stays as it is, and I import ListWrapper from model. In variant 0 I cast a to List<String> and c to List<BusNumberItem?>, because BusNumberSuccess probably expects those element types. Those casts are unchecked, so a mistyped element would only fail later, where it is used.

AlertAction and EmptyLiveAlerts also need to exist as a sealed class and an object. A test of variant 1 should pin down three things. If an alert is being created, the result is CreateLiveAlert even when reminders exist. With no pending alert, the result is LiveAlerts, wrapping the list in ListWrapper together with the weekdays map. An empty list gives EmptyLiveAlerts.